Gameplay code tests whether boolean toggle rules such as ancientEntry are switched on by reading their raw stored value through the generic getter. Every such check, including adult-mob milking with a bucket, should instead ask the rule whether it is enabled. Behaviour must stay unchanged and the intent should be clear.

Today the milking hook in MobMixin lets any adult mob be milked with a bucket when ModRegistry.ancientEntry.get() is true and isItAwkwardToMilk() is false. The same raw-getter pattern is used for hollowEntry, mossyEntry, bridgeEntry, glacierEntry, solidEntry, towerEntry and the vote flags in other mixins. Calling get() on a toggle probably ties callers to how the value is stored. A named isEnabled() query says what we mean. I switch every boolean toggle to it together so no call site is left on the old style. Numeric and codec entries such as constantOne, uniformOne and shapeCodec keep get(), because they hold values rather than on/off states.

The rest of the milking condition stays exactly as it is: the awkward check, the bucket check and the isBaby exclusion. Negated call sites, like !translatedEntry in gatherOptions, must keep their negation. I still need to check that isEnabled() reports the same state get() did. A test should cover milking with the rule on and off, with a baby, and with a mob that reports milking as awkward.